The publish tag screen's binding stores the activity handed to setView, and its four click handlers read it back, under a field name that the base binding probably does not declare. It should use the base binding's field so the module builds and the buttons reach the activity.

Right now setView writes the PublishChakaTagActivity into this.view. The click listeners for create, search, icon and _myTags dereference that same view field and forward to openCreateTag, search, cancel and openMyTags. I expect the abstract ActivityPublishChakaTagBinding declares the bound activity as activity rather than view, so these references probably fail to resolve. The base class still needs a look to confirm this. Sibling bindings in this module are being aligned with their base classes too, though by adding onFieldChange overrides and mView fields rather than by renaming field uses, so the mismatch fits a wider pattern.

The fix is to point both the assignment and the listeners at activity. Renaming the base class field to view is the other option, but that would touch every other user of the base binding. The null guards stay, so a click before setView, or after passing null, does nothing. The dirty-flag handling stays the same: setView marks 0x1, and the listeners are still attached only when 0x2 is dirty. A test should bind an activity, click each of the four views, and check that the matching method runs once. It should also check that clicks with no activity set do not crash.